The catalogue item action handler still opens the menu photo upload screen and the add-variant screen through the old factory entry points. Those screens' factories have been renamed in the ongoing cleanup, so the handler must follow for the build to compile.

Right now the handler opens two screens. For a photo action, it registers the fragment's photoResultListener and shows UploadMenuPhotoFragment, passing the item's discount as a nullable string (discount?.toString()). For a variant action, it builds catalogue data with copyRenderData. It then shows AddVariantFragment, passing 1 or 2 depending on whether variant.itemPropertyList is non-empty. The screen factories are probably being renamed across the project; EditCatalogueObserver already makes the same photo-screen switch. I'll call UploadMenuPhotoFragment.newPriceInstance and AddVariantFragment.newInstance rather than keep the old names. Keeping both names alive on the fragments would split call sites.

The arguments stay exactly the same. I still need to check that newPriceInstance accepts a null String, since discount can be absent. I also need to confirm newInstance keeps the (catalogueData, type) order, so the trailing apply block still configures the right fragment. A test should confirm two things: the photo screen receives the discount text, and the variant screen gets type 2 only when properties exist.